In the SAX handler's characters callback, the simple_number and num_uvedoml values each go through a throwaway local variable before being assigned to the field. This adds noise and no meaning. The assignments should read directly while storing exactly the same trimmed text.

Right now, when ISsimple_numberTemp is set, characters() clears it, sets ISsimple_number, builds a trimmed String from ch, start and length into simple_number1, and copies that into simple_number. The num_uvedoml branch does the same through num_uvedoml1. The locals are never used again, so they only add lines. I'll assign the trimmed string straight to the field in both branches. The flag handling stays as it is, and so does the trim.

This is a pure cleanup. The same String is built and stored, so behaviour doesn't change. One quirk carries over untouched: characters() can be called more than once for a single element, and because the Temp flag is cleared on the first call, only the first chunk is kept. I'm deliberately leaving that alone here. A test should feed the handler documents with these elements, including text with surrounding whitespace, and check that simple_number and num_uvedoml end up holding the same trimmed values as before. Other tidy-ups elsewhere in the project are independent of this file.